Migrating a record from its actions page under a folder of the migration view does not behave like a migration. After the migrate form reports "Done.", the record should sit only under the chosen destination folder and be gone from the folder it came from. In a primary view a component has exactly one place, so a migration that leaves it under its old folder breaks that rule and confuses anyone navigating the plan. Migrating a folder into itself must still be refused with the usual error code 25.

The migrate action ends up in `RelationshipProcedures.insert`, probably through the stored-procedure path for TS_FlPlnRel_Insert. Right now it runs `check` and then inserts a new TS_FlPlnRel row for source, target and view. The table's unique index stops a second identical link, but it does not stop a link from a different source. So when a record already under "Jobs Inbox" is migrated to "Jobs Archive", it gets a second parent and shows in both folders. That is fine for a secondary view, where a component may appear more than once. It is wrong for a primary view, where it should have one place.

My fix is inside `insert`. I read FlPlnViewTyp for the view, and only when it is 1, the primary type, I look for an existing relationship that has the same target in that view under a different source. If one exists, I treat the call as a move. I find the old SrcFlPlnCmpntID and hand off to `updateSrc`, which is the TS_FlPlnRel_UpdateSrc logic that already moves a component, and I return the existing relationship id. I could have made the migrate action call the update procedure itself, but then every caller that inserts into a primary view would have to know about this rule. Keeping it in `insert` means all of them get it. Other view types, and a target that has no placement yet, still go through `check` and a plain insert. The javadoc needs to say this.

The test first sets the system config so that migration view points at a fresh view. It creates two folders and a record, follows the preMigrateComponent link from the actions page, and reads the hidden form fields. It posts the migration and asserts "Done.", then asserts the record is listed under the destination and not under the source. Last, it migrates the destination folder to its own path and expects error code 25. That pins down that the validation still runs, probably in `updateSrc` or `check`, which is worth confirming.